The photo ID flow hands finished photos and analytics events to background work. For that to run, the app must supply the work scheduler's configuration and register the photo flow's dependency with the app's dependency map. Otherwise photo uploads and analytics never happen.

Today App starts Koin and fills a dependency map that it hands out through a(). The map holds only DevModeDependencies. The photo flow now queues uploads and analytics through WorkManager.getInstance(context), so the application has to provide the work configuration. I'll have App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on first use, with no initializer of its own at launch. Probably the manifest's default WorkManager initializer also needs a look so the two don't clash. The photo code also expects an instance of com.microsoft.clarity.de.a in the dependency map. It is unclear what that type holds, but a default instance keyed by its class is enough.

For tests, Robolectric keeps one WorkManager for the whole process. A helper that installs a fresh WorkManagerImpl delegate for each test's application keeps jobs from leaking between tests. A test should check that a sent photo really enqueues an upload through this configuration.